The captcha dialog's callbacks have generic names: onMessage, onCancel, onConfirm, onRetry. They say nothing about what happens, so a reader cannot tell which one means the captcha image loaded, the captcha failed, or the SMS code was sent. I want names that describe the captcha and SMS outcomes so the flow reads clearly.

Right now SimpleActionView says it is a generic action interface (message, cancel, confirm, retry). Its only real use is the captcha flow. CaptchaPresenter.handleCaptcha passes the image path to onMessage on success and calls onCancel on every failure path. handleSmsCode shows the server msg and then calls onConfirm for code 1 or onRetry otherwise. In VerifyCaptchaDialogFragment, onMessage loads the image, onCancel toasts a retry hint, onRetry is blank and onConfirm dismisses the dialog if isAdded. The names hide the meaning. onCancel does not cancel anything, and onMessage receives a URL.

I am renaming the methods in place: showCaptcha, captchaFail, smsCodeSent and smsCodeFail. I am also updating the interface javadoc and the presenter comments. Another option is a new captcha-specific interface next to the generic one. It seems unnecessary while only this flow uses it, but other implementers of SimpleActionView still need a look. The behaviour stays the same, including no callback when the response is null. Tests should pin down that each presenter branch maps to the renamed callback.